The generated serializer for EntitlementSnapshot is written against short, unclear helpers: yj0.r, l10.G, Hw0.l, casts to Wl, and single-letter decoder and encoder calls such as a, w, p, A, k, q and c. Nobody can tell from the code what each call does. That makes the default-omission rules and the missing-field check hard to review. Sibling serializable classes in the update and network packages are being moved to the plain kotlinx.serialization API at the same time. This class should read the same way. The stored snapshot format and the decoding behaviour must not change.

Today the snapshot constructor checks the seen mask against 30, which covers the four required fields. When any of them is absent it calls yj0.r with the mask and the descriptor. childSerializers wraps the quota serializer with l10.G. deserialize opens the structure with decoder.a and loops on input.w. It reads each index with p, n, A, k, d and g, and closes with c. serialize opens with encoder.a and asks output.q(descriptor) before each defaulted field. It writes through a cast to Wl using N, Q, O, P and J. typeParametersSerializers returns Hw0.l, and the $serializer class carries an @rE annotation. The meaning of these names is unclear. Each one has to be matched to a library call by its arguments and its position in the plugin's usual pattern.

The mapping mostly follows from the call shapes. The mask failure is throwMissingFieldException. Wrapping a serializer for the one nullable field is BuiltinSerializersKt.getNullable. The decoder calls line up as beginStructure, decodeElementIndex and the typed decode*Element methods. d is the nullable variant and k is the plain serializable one. On the encoder side, Q is a string write, O a long, P a serializable element and J a boolean. N takes the arguments as (index, value, descriptor), and it becomes encodeIntElement(descriptor, 0, schema). The empty array for typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Once the writer is a plain CompositeEncoder the Wl cast goes away. @rE has no clear meaning here, so I drop it, as the sibling serializers do.

One point needs care. The current q calls pass only the descriptor and no element index, but shouldEncodeElementDefault takes both. The index has to come from the field each check guards: 0 for schema, 5 for display, 6 for quota and 7 for canConnect. If I guess wrong, a format that honours per-element encodeDefaults settings would decide on the wrong element. I take each index from the write call that follows the check.

I could keep the odd helpers and only add comments. The sibling classes are moving to the named API in this same pass, though, and mixed styles would keep the confusion alive. So I rewrite the calls and leave the control flow alone. Schema is still written when the default check allows it or when it differs from 1. Display is still compared by equals against a fresh EntitlementDisplay. Quota is written when allowed or non-null, and canConnect when allowed or true. The deserializer still ends by calling the mask constructor, so fields it did not read get their defaults there. The display comparison still goes through Intrinsics.j. The siblings use Intrinsics.areEqual, so that call probably needs a look as well. The inline comments still mention output.q and will read as stale after this.

Imports need to follow the calls. That means PluginExceptionsKt, BuiltinSerializersKt and PluginHelperInterfacesKt, with CompositeEncoder moved up among them. The app.core imports for these helpers go. I should still check whether anything else in the file uses yj0, l10, Hw0, Wl or rE before treating them as unused. The other serializable classes in the update and network packages get the same treatment. That work is separate but follows the same mapping.

A test should round-trip a snapshot with all defaults. Under a format that omits defaults, schema, display, quota and canConnect should be absent from the output, and decoding should give back an equal object. A second test should use non-default values for each of those four and confirm that each one is written. A third should decode input missing a required field and confirm that a MissingFieldException is raised, naming the field.